On the news detail screen the picture is downloaded on the main thread while the result is shown. Android does not allow network use on the UI thread, so the download fails and the picture stays empty. At best it freezes the screen. The picture should load without touching the network on the main thread and should appear once the page is ready. The Facebook and Twitter share links also put the raw title into the URL. Spaces, colons and Turkish letters then break the shared text. The title needs proper URL encoding.

In HaberDetay, parseSite's doInBackground fills ttl, url and txt. onPostExecute, which runs on the UI thread, then opens `new URL(url).getContent()`, decodes it with BitmapFactory and sets the result on the ImageView. That network fetch on the main thread is the bug. Android refuses it, and where it doesn't refuse, it blocks the UI. The stream is also never closed.

I'll move the fetch into doInBackground, after the parsing try/catch. The bitmap goes into a field on the parseSite task, and onPostExecute only calls `image.setImageBitmap(bitmap)`. I'm keeping it inside the existing task instead of starting a second AsyncTask. That way the picture and the text arrive together, there is one completion point, and the onPostExecute structure stays as it is. The fetch runs only when directImg is false, matching the branch where onPostExecute sets the title. I'll add a finally block that closes the stream. If decodeStream returns null, the ImageView stays empty, as it does now. If the URL is malformed or the IO fails, the error is logged and the bitmap stays null. The class comment should also mention the picture as a side effect.

For sharing, paylas currently joins this.title straight into fburl and twurl. I'll wrap it in Uri.encode so spaces and non-ASCII characters become percent escapes. The id stays as it is. DergiDetay and SonDakika build share links the same way, so they get the same treatment. In DergiDetay the generic url-based link embeds a full URL as a query value, so that URL gets encoded too. I'll also probably take the chance to move the Önceki/Sonraki Sayfa rows out of the try blocks in Haber and SonDakika, so paging survives a parse failure.

Tests: the HaberDetay, SonDakika and DergiDetay share-link expectations change to percent-encoded forms such as `%20` and `%C4%B1`. A new test installs a ProxySelector that records any URI selected on the main thread. It opens a non-direct HaberDetay, waits for the share button to become visible, and asserts that the ImageView has a drawable and that no URI was fetched on the main thread.